The generated binding classes for the images screen and the items screen use one-letter method names: i(), d(), e(), b(), and b() again for reading an observable's value. Nobody can tell from these names what each call does, which makes the rebinding logic hard to follow and easy to get wrong. Give the methods names that describe what they do, across the binding classes and the calls on observable fields, without changing any behaviour.

Today ImagesActivityBinding calls i() from its constructor to force a first pass. i() sets mDirtyFlags to 8 under the lock and then calls e(), which plainly asks for a rebind. d() reports whether any dirty bits are set. b() copies and clears the flags under the lock and applies the texts. Inside b(), details and pageLabel are read through another b() that returns the observable's current value. The property-change path ORs in bit 4, notifies, and calls super.e(). ItemsBinding has the same shape, with only bit 1. The b() that reads an observable and the b() that executes bindings share a name but mean different things, and that clash is the clearest sign the names need fixing.

I'm renaming by role only: invalidateAll, hasPendingBindings, requestRebind, executeBindings, and get() for the observable read. I'm not adding wrappers that forward the old names, since keeping both would leave the confusion in place. Every flag value, mask, and lock stays as it is. Several methods carry @Override, so the base classes and the observable field type probably need the same renames, or compilation breaks. Other binding classes and callers also need a look. A test should check the flag behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. A pageLabel change triggers a rebind that refreshes the page label text, and not the details text.